The online payment screen does not build. The click listener casts the activity's binding to OnlinePlayBinding, but the activity is declared against ActivityOnlinePlayBinding, and its import points at a package that does not hold it. Copying the two account texts and reading the amount for the confirm-payment popup should work on the screen's real binding, so the screen compiles and these actions behave as before.

OnlinePlayClickListener reaches into the activity's binding in three places. Cases 1 and 2 cast activity.binding to OnlinePlayBinding and read tvCopyFirst and tvCopySecond for copyToClipboard. The payment branch reads tvAmount the same way to build the SendCodePopup. OnlinePlayActivity, though, extends BaseActivity<ActivityOnlinePlayBinding>. So the listener names a binding type that doesn't match what the activity holds. That is probably left over from a layout rename. The activity's own import also comes from the bare databinding package rather than app.databinding, where ToolbarBinding and the rest live.

The fix is to use app.databinding.ActivityOnlinePlayBinding in both places and keep the casts. I could instead give OnlinePlayActivity a typed accessor and drop the casts. That would touch more code, though, and the binding field is already used directly here, so I'll keep the change to the type name. The same change on the activity side adds a public bankName field, documented as the wallet balance, that pay is meant to check against the amount. I still need to look at where it gets set and read. I should also search for any other reference to OnlinePlayBinding. A useful test: tapping each copy button puts the trimmed view text on the clipboard, and the popup receives the amount text from tvAmount.